The click listener that page links in the chat menu use is called ClickHandler2. The name says nothing about its job, and readers of MenuScrollView have to open another file to learn what a link tap does. It should get a descriptive name that says it handles link clicks. Behaviour must stay exactly the same.

Today createPageLink in MenuScrollView builds a centered bold 12sp TextView. It sets a Turkish accessibility description and attaches a ClickHandler2 constructed with this view, the url and the constant 2. The class header comment also says link taps go to ClickHandler2 with the page address. The listener class holds a layout, an arg and a kind. From its fields and constructor alone, the numeric suffix explains nothing. Renaming the class to LinkClickListener makes both the call site and the doc comment say what happens on a tap.

This is a rename only. The constructor signature (FrameLayout, Object, int) and the arguments passed stay the same, so the view, the url and kind 2 reach the handler unchanged. I update the instantiation in createPageLink and the sentence in the file header. I still need to search the project for any other references to ClickHandler2, such as other constructions or kind values, so that nothing breaks at compile time. Any check should confirm that tapping a page link still reaches the same handling with the url and kind 2. A successful build covers most of the risk.